My Music never loads: the screen's state starts out as "loading" before any load runs, so the first request to load the library is treated as a duplicate and dropped. The first request must load the library, and overlapping requests should still be ignored.

Today loadMusic decides whether a load is already running by checking whether stateHolder.value is ResourceLoading. The comment about the state starting as ResourceLoading before any load tells me the initial value is exactly that. So the very first call returns early, and neither loadLibrary nor loadAll ever runs. The guard mixes up what the UI shows with whether work is actually in flight. I could change the holder's initial value instead, but the UI probably relies on showing loading from the start, and adsLiveData is mapped from the same holder. So I track the in-flight load separately with a private loading flag. It is set before the state is switched to ResourceLoading and cleared inside the coroutine once the library collect finishes.

I clear the flag before the loadAll collect rather than after it. That way only the library read blocks new requests, and a later request does not wait on the second stream. A test should check that the first call on a fresh view model invokes loadLibrary, that a second call made before the library collect completes is dropped, and that once the library collect has finished a further call starts a new load.